The second String parameter of MxBinderSdk response and subscribe callbacks goes by a different name at nearly every implementation: msgId, cookie, s, description, error, jsonObj, tag. Readers guess wrongly at what it carries. Every implementation should use one consistent, accurate name so the code reads honestly.

In MemberCache, the two anonymous OnResponseListener implementations, in search and in searchGroupMembers, name the second onResponse argument msgId. Neither body reads it; they use resp for logging, the success check and error reporting. Other listeners across the SDK call the same argument cookie, description, error, jsonObj, s or tag. In MxSessionCoreImpl, tag even sits beside a local value added to the request as "tag", which is confusing. The value is probably the request id, since requests get one through setRequestId, but I should still confirm that against MxBinderSdk's interface before settling on requestId.

Renaming a parameter in an override changes no behaviour, and Java does not require names to match the interface. So I am not changing a signature or any logic, just renaming to requestId everywhere, onExecute included, in every affected file together. There is nothing for a test to pin down beyond a clean compile, because no body references the old names.